On the video detail screen, tapping "reply" on a comment crashes the app. The comment adapter assumes every host screen is the article detail screen. Replies should work from video comments as they already do from article comments, and the reply should go to the same video. Separately, a comment like is cached as done even when the server reports failure. It should be recorded only when the like succeeds.

Right now the btnAnswer branch in CommentAdapter casts v.getContext() straight to ArticleDetailActivity and calls comment(null, commentListData). The comment above it says any other host fails the cast. The same adapter is used by VideoDetailActivity, so a reply tap there throws a ClassCastException. I'll check the context with instanceof VideoDetailActivity and route to a reply entry point on that activity that takes just the comment data. Otherwise I keep the existing article call. I prefer this to loosening the cast to some shared base type, because BaseActivity doesn't declare a comment method, and the two screens open the comment box differently.

The reply only works end to end if CommentFragment.newInstance(commentData) sets the type from the comment's "video"/"article" field and onCreateView fills the target id from commentListData.articleId. So that part goes in together. The zan fix is a small move: CommentOpCache.setZan currently runs before result.isSuccess() is checked, so a failed like still marks the comment as liked. I'll move it inside the success branch.

Tests should pin down three things. Replying from the video screen opens the comment box and publishes a video comment for that vid, with no crash. The article reply still works. A failed like leaves the cache unset and shows "点赞失败".